The repository interface that authenticates Budu credentials and fetches the Atlant main-screen stories is called AuthRepository3. The name is vague and hides its purpose, and every presenter and mapper injects it as `atlantRepository`. The interface should get a clear, descriptive name, and every consumer and DI binding should follow it.

Today the interface in app.resources declares two suspending calls: `authenticate(BuduCredentials)` and `getStories()`, which returns `List<AtlantItemModel>`. It is implemented by AuthRepositoryImpl and bound through `EventsProvidersModule.provideAuthRepository`. EventsPresenter, HomePresenter, TherapyPresenter and FeedItemMapper all take it as a field called `atlantRepository`. The "3" suffix says nothing about what the interface does. Renaming it to AtlantRepository makes the type match the field names. I'll leave AuthRepositoryImpl and the provider method names alone to keep the change small. This is a type rename only, with no change in behaviour.

In this component, `presenterDependencyProvider` is typed `Provider<AuthRepository3>`. It is filled by a raw cast of the AuthRepositoryImpl provider wrapped in `DoubleCheck`. The field type and the comment that explains the cast both need the new name. Despite the raw cast, the compiler will catch the old name there, because AuthRepository3 will no longer resolve, so the field type has to be edited. The same goes for the return types in DaggerAppComponent3 and DaggerHomeComponent, and for the imports in the presenters. A full compile of the project is the main check. Each presenter should still receive the same AuthRepositoryImpl-backed instance.